The settings rows across the app call SettingItem inconsistently. The value text is passed as content, value, or positionally, and the click handler as click, onItemClick, clickListener, or a trailing lambda. The user info page still uses the old names and no longer lines up with the shared row component. All callers should use one consistent parameter set so the screens build and behave as before.

In UserInfoPageBoxContent, the nickname, gender, age, region and signature rows pass their text as content. The avatar Image gets a trailing null after its modifier. Age comes from userInfo?.ageText. The shared SettingItem now names its value text subtitle and its handler onClick, as the other call sites in the about, account and setting pages show. So this page has to switch content to subtitle. Keeping a content alias on SettingItem would only preserve the confusion. The Image call also drops the null third argument, probably because the view's Image signature no longer takes it there. Age text is read through getAgeText() rather than the ageText property, which I should confirm against the user info model.

Behaviour should not change. A null userInfo still yields empty strings in every row. The nickname and signature rows keep their trailing-lambda navigation to the edit screens, gender and age keep their handlers, and region stays a no-op. A check should pin down that each row shows the right value and that the age text matches what it showed before. It should also confirm that the remaining callers elsewhere compile against the unified parameter names.